The adapters carry explicit casts to types the compiler already knows. DescriptionAdapter casts `value` to DescriptionTab at every tab lookup, and casts the argument of DescriptionTab.compareTo to DescriptionTab. HomePagerAdapter does the same with HomeSlide and Fragment on list and map reads. These casts add noise and hide where a real conversion is needed. The goal is the same behaviour with the redundant casts gone, so the code reads plainly and any cast that stays marks a real narrowing.

In DescriptionAdapter, `canSelectItem`, the holder creation, `bindHolder` and `getLayoutResId` all write `((DescriptionTab) value).tab` or pass `(DescriptionTab) value`. In `compareTo(DescriptionTab obj)` the parameter is cast to its own declared type. That last cast is plainly a no-op. Removing the others is safe only if the item's `value` is already typed as DescriptionTab, probably through a generic parameter on the item class. I need to confirm that before I strip them. The cast on `typedItem` to DescriptionItem in `canSelectItem` is different: it narrows a wider parameter, so it stays.

I am not restructuring anything. The two switches in the holder creation and in `getLayoutResId` must still agree tab for tab, because each holder looks up ids that only its own layout holds. Any other tab still falls to the divider in both. So I only touch the expressions. The COMMENTS check still runs before `super.canSelectItem`. Ordering in `compareTo` still depends on `position` alone, so tabs built without a position (all -1) still compare equal.

HomePagerAdapter gets the same cleanup on `slides.get`, on `fragments.get` and on entry values. That assumes those collections are declared with HomeSlide and Fragment element types, which needs a check. The downcast `(HomePage) homeSlide` narrows and must remain. No behaviour should change. A test worth having pins down the layout id and holder class for each tab, that only COMMENTS fires `onCommentsSelected`, and the `compareTo` ordering for -1 against 2. A clean compile with no unchecked warnings confirms the type assumptions.